The phone test base class has no short way to press a button that opens another screen and check which screen it opened. The booking tests need to follow the main screen's buttons into the booking form, quick trip, status, history and profile screens. Each check should be a single readable call.

PhoneTest already has a helper that waits for the next started activity and returns its intent, and another that launches the screen an intent names. What it lacks is a way to click a view by id and assert which activity the click starts. The new BookingTest wants this for every main-screen button, and it then feeds the returned intent into launch to open the booking form. So I'll add a static tap(Activity, int, Class) that calls performClick, reads shadowOf(from).getNextStartedActivity(), asserts the component's class name equals the expected screen's name, and returns the intent.

I won't reuse the waiting helper here. A button's click handler probably starts its activity synchronously, so polling isn't needed, and an immediate read keeps a click that starts nothing from turning into a timeout. The cost is that if nothing starts, next is null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for now. The assertEquals import has to be added. BookingTest pins the behaviour down by tapping each main-screen button.